On the network node screen, when the ad switch is off, a protection run should still reach its end: the last step shows as finished and the protection panel appears with "网络创数安全保护已开启". Users without ads should not be left on an unfinished run.

The existing test covers only the start of a run. About 1.5 s after tapping tvStart, the button reads "网络创数安全保护已开启" and is disabled. Nothing checks how the run ends. My guess is that the final step, marking ivLoad3 finished and showing llContent, is tied to the ad flow. If so, with the ad switch off the run would never reach the panel. I need to confirm this in the activity before changing anything. My plan is to have the run finish on its own timer whenever the ad switch is off, without waiting on any ad callback. The ad-on path should stay as it is.

The test uses the default setup with no ad switch set. It taps tvStart and idles the main looper for 4600 ms. It then checks that ivLoad3 was created from ic_game_speed_finish, and that llContent is VISIBLE and carries the protection message. The test treats llContent as a TextView. That is unclear given its name, so I need to check the layout type.